The tests for SpiralActivity repeat the activity startup code. They build the intent with an input file path, set up the activity, and wait for the image rect and spiral bitmap. One test copies all of this just to pass a rotated-EXIF file instead of the default portrait. I want that startup written once and reusable with any input file, so new tests stay short and consistent.

Right now the static `open()` helper hard-wires `portrait()` as the "input_file_path" extra. It builds the activity through Robolectric and awaits `imageRect` and `backgroundView.spiralBitmap` becoming non-null. The EXIF-rotation test needs a different file, so it repeats the intent construction, `buildActivity(...).setup().get()` and the same await condition inline. If the readiness condition ever changes, that copy can drift from `open()`.

I'll add an overload `open(String path)` that holds the body. The no-argument `open()` will delegate to it with `portrait()`, so existing callers behave exactly as before. The rotation test then calls `open(f.getAbsolutePath())` after saving the ORIENTATION_ROTATE_90 attribute. I'm choosing an overload rather than changing the existing signature so the many current `open()` callers stay untouched. Its assertions on `mainBitmap` and `cutoutBitmap` dimensions stay as they are. Nothing about what is tested changes; the point is that every test waits on the same readiness condition. The PuzzleView tests are getting a similar shared setup helper alongside this.